In the fan-talk subject-type chat, sending a message with a new nickname posts the message even when the server rejects that nickname. The rejected nickname is also saved to the fragment and to preferences. When certification fails, the message should not be posted, the nickname should not be stored, and the user should see a toast explaining why.

Right now NicknameSaveCallback.onResponse stores the nickname in fragment.savedNickname and in AppPreferences without checking anything. The actual posting happens in onComplete, which probably runs whether or not the nickname was accepted. So a failed certification still sends the message and keeps a bad nickname, and later sends would then skip certification on that stored value. My fix is to check in onResponse whether the response is a DataAPICertifyNickWelroVan whose isValidation() is false. If it is, I show a toast using string resource 2131624121 and return early. Otherwise I store the nickname and call fragment.postMessage(message) right there. onComplete becomes empty, and its doc comment needs updating to match.

Moving the post into onResponse is better than adding a flag for onComplete to read, because it keeps the decision in one place. The board detail WriteCommentCallback and the other-board WriteRequestCallback get the same guard so all three behave alike. Tests should check two things. A rejected certify response posts nothing, leaves preferences unchanged and shows the toast. An accepted one stores the nickname and posts exactly once. I'd also confirm what happens with a response that is not a DataAPICertifyNickWelroVan, which still saves and posts.